The service tracks how many of its data requests have finished, but a request whose server replies successfully with a body that cannot be parsed, or that yields nothing, is never counted. The tally then falls short of the number of requests, so whatever waits on it can stall. Every successful response should count as finished exactly once, whether or not its data could be stored, and the documentation should say so.

Right now, in updateUi, a successful String response only bumps countServices if the per-eventCode branch gets as far as storing a set and incrementing. When a parser returns null, or throws and lands in the outer catch, nothing is counted. The SO reason set branch is one example: a Gson error on one entry comes after deleteAll and skips both the insert and the count. A failed response is counted by the else path, so only this case is missing. I don't want to add an increment to every branch and every catch. Instead I take a snapshot of countServices before the try, and after the catch I increment only if the value hasn't moved. That counts each success once, whichever way the branch exits, and it doesn't double-count branches that already increment. The Javadoc on countServices and the comment in the SO reason branch both need updating to describe the new rule.

The Volley request's parseNetworkResponse also calls updateUi(false, 11, response) for every network response, before the normal delivery. Under the new rule that request would probably be counted twice, once through the failure path and once through the success path, so I'm removing that call. A test should feed a successful String response whose parsing throws and check that countServices goes up by exactly one. It should also check that a response that stores normally still counts once, and that event 11 counts once per response.